A smoker rule string with too few fields or a bad limit already gives all-zero values. A bad number elsewhere, such as a non-numeric fourth field or an empty sixth field, should do the same. Otherwise a malformed rule could leave some values set, which is misleading.

The smoker constructor takes a comma-separated rule string. The test tooFewFieldsOrABadLimitGiveAllZero checks that a short string, a non-numeric second field and an empty fourth field all leave platformLimit, acidLevel, arrestLimit, trapFirst, trapStep and trapLast summing to zero. The parser probably covers only those cases. A string like "3, 2, 5, x, 4, 9, a, b" or "3, 2, 5, 1, 4, , a, b" may keep the fields parsed before the failure, or fail in a different way. I still need to check how each numeric field is read. What I want is all-or-nothing: any field that does not parse rejects the whole rule. Guarding each field separately would miss the next one someone adds.

In the test, I add those two strings to the existing loop and rename it to tooFewFieldsOrABadNumberGiveAllZero, since it is no longer about the limit alone. Together, the cases pin down both a non-numeric value and an empty value in positions other than the second. The assertion message stays as the bad string, so a failure shows which input leaked a value.